Screen routing in the auth view models is inconsistent. The same destinations (magic link, SMS code, password, captcha, TOTP) are reached through differently named router calls depending on the caller. Unify callers on one consistent set of router entry points so navigation is predictable and easier to maintain.

Today TurboAuthViewModel sends users on with authRouter.showMagicLinkSent, showSmsCode and showPasswordScreen. Other view models reach the same screens through their own names: showMagicLink, showTrack, showSmsScreen, startTotp and openCaptcha. The router is being brought down to a single show-prefixed vocabulary: showLite for the magic-link/lite screen, showSmsAuth, showPassword, showCaptcha and showTotp. So each caller has to switch to the matching name. I keep the arguments as they are. The track, the PhoneConfirmationResult and the trailing false flag all still pass through. I only rename the call rather than adding forwarding aliases, because aliases would keep the split alive.

The reporting calls and the hasActiveInteractions.setValue(false) in showPassword stay exactly as they are. The comment there says only this handler clears that flag. Other callers of the old names, such as IdentifierViewModel, LiteAuthViewModel, CaptchaViewModel and PasswordViewModel, need the same update. Any remaining references across the project probably need a search. A test should check that each success handler calls the expected router method with the same track and flag values as before.